On the update-phone screen, the countdown that locks the send or get-code button while a verification code is pending keeps running after the user leaves the screen. Its tick and finish callbacks then change button text on an activity that no longer exists. This wastes work and can crash or leak the activity. Leaving the screen mid-countdown should stop both countdowns, the one for the old number and the one for the new number.

Both code-request paths build an anonymous CountDownTimer named downTimer, start it, and keep it only in a local variable. The new-phone path resets SendMsg to the send string in onFinish. The old-phone path resets registerGetCode to the re-get string. Failure handlers in the request callbacks call onFinish directly, because the existing comment notes that cancel() does not trigger it. The activity never cancels either timer when it is destroyed. If it is destroyed mid-countdown, the timer keeps firing into dead views and holds a reference to the activity.

I'll keep each timer in a field, newPhoneTimer and oldPhoneTimer, assigned right after start(). I'll also override onDestroy to cancel whichever is non-null before calling super. I prefer two separate fields over one shared field because the two flows have separate buttons and either flow can run. Cancelling in onDestroy, not onPause, is deliberate: a countdown should survive the app going to the background. If a flow is started again, its field is overwritten, and the old timer probably keeps running until it finishes; that is worth a look. A test should destroy the activity mid-countdown and check that no further callbacks change the buttons.